The audit map picker, where users choose maps from a grouped tab and an alphabetic tab, does not fit the code around it. Its loader callback, its tab and filter accessors and its dialog hook use names that the map-group loader and the filter dialog probably do not expect. It also calls helpers in the grouped search fragment that are private. Some names are misleading: a "hide keyboard" helper actually shows it, and a "scroll" call sets the filter mode. The picker should build and load its map groups. The filter dialog should read and set the active tab's filter. Closing the dialog should bring the search keyboard back.

Right now AuditAllMapsFragment implements MapGroupsListener and receives groups through onMapGroupsLoaded, which hops to the UI thread before touching the dialog and views. currentTabPosition reads the view pager's current item. currentItemCount does not count anything: it returns the active tab's getFilterMode(). scrollFragmentTo(letterIndex) does not scroll either; it calls setFilterMode on the active tab's fragment. refreshCurrentFragment calls hideKeyboard on that fragment. In GroupSearchFragment that method is private and actually calls AppUtils showKeyboard. notifyAdapter and refreshSelection are private there too, and the adapter is built with a cast to MutableList<EDMapSubGroup>.

So there are two causes. The names lie about what the code does, and the cross-fragment calls point at private members, so this pair cannot work as written. The collaborators probably talk in terms of a load callback with onLoaded, a map mode, a filter option, and a filter-dialog-dismissed hook. My plan is to implement LoadCallback and onLoaded with the same body. I will rename the accessors to mapMode and filterOption, and the setter to setFilterOption. The dialog hook becomes onFilterDialogDismissed, which calls showKeyboard on the active tab. I could keep the old names and add thin aliases, but that keeps the misleading names in use, so I am renaming outright.

Outside this fragment, GroupSearchFragment has to make showKeyboard, notifyAdapter and refreshSelection public. Its adapter cast should be to MutableList<EDMapGroup>, since mapGroups holds groups. AuditMapSearchFragment still needs a look, to confirm it offers public getFilterMode, setFilterMode and showKeyboard. The val filterOption and the function setFilterOption do not clash, because the val has no setter. Anything still calling the old names also needs updating.

As for edge cases, mapMode dereferences viewHolder with !!, so it stays valid only after onCreateView. The filter dialog must not query it earlier. onLoaded still runs on a loader thread and relies on activity being attached. A test should check that filterOption and setFilterOption route to the tab that is currently selected. It should check that dismissing the dialog shows the keyboard on that tab's search field. It should also check that onLoaded updates views only on the UI thread.